When the network cannot be reached at all, the Upcoming and News screens (and probably other lists) close the progress dialog and show an empty list with nothing else. The user cannot tell a failed request from an empty one. Such a failure should bring up a short message that says so. The Robolectric start harness should also print that message, so it shows up when someone walks through the app.

Today the tests for these screens only check that the progress dialog closes and the adapter stays empty when the server answers with an error status such as 404 or 500. That is the only failure path they exercise. A connection failure, where the request never gets a response, probably ends in the failure callback. That callback seems to dismiss the dialog and do nothing more, so the user gets a blank screen with no explanation. I mean to report connection failures with a Toast from that path in each list screen. A dialog would add a second modal on top of the progress one, and the tests already look at the latest dialog. What happens with an error status stays out of scope for now.

For the tests, I extend the existing error cases and do not add new ones. After the 404 or 500 checks pass, I shut the mock server down and open a list screen. For the fragment that means from home via btn_upcoming; for NewsActivity it means building the activity again. Then I idle until ShadowToast reports a toast and assert that one exists. The test names change to match. The Start harness prints the latest toast text after each screen. It then resets ShadowToast so that an old message is not printed again on later screens.